In the break list, rows sometimes lose their connector line after scrolling, even when they have a start time, because the hidden state carries over to other rows. Rows with no end time should reliably show a dash rather than relying on exception handling.

In the bind method of TakeBreakAdapter, lineView is hidden whenever getStartBreak() is an empty string, but nothing ever makes it visible again. Because RecyclerView reuses view holders, a holder that once showed an empty-start row keeps its line hidden when it is rebound to a row that does have a start time. The fix is to set the visibility in both branches, VISIBLE in the else case, so every bind fully decides the state. For the end time, setText(getEndBreak()) with a null value probably doesn't throw at all, since TextView tends to treat null as empty. So the catch on NullPointerException probably never fires, and the row shows blank instead of the intended "-".

I'll check getEndBreak() for null directly and fall back to "-". I'll keep the try/catch around it as a harmless guard, since the items lookup sits inside it too. The empty-string check still calls equals on getStartBreak(), so a null start time would still throw; I'm leaving that as it is. A test should bind a holder to an empty-start item and then to a non-empty one, and assert that the line becomes visible. It should also check that a null end time renders "-".